The main activity misspells "launcher" as "Laucher" in both the field that tracks which page the app was opened on and in its public setter. The typo makes the code harder to search and read, and other classes probably call the misspelled setter. The name should be spelled correctly everywhere it appears, including at every caller. Back-button and page-selection behaviour must stay exactly as it is now.

The activity reads the "page" int extra from its starting intent and hands it to setLaucherPage, which stores it in mLaucherPage. onBackPressed uses that value in two ways. If it is zero, back returns to page 0 when another page is showing, and otherwise exits. If it is non-zero, back goes to the launcher page when a different page is current. selectChanged resets the stored value to zero whenever the current page becomes 0. None of this logic is wrong. The only problem is the missing "n" in the field and setter names. I am renaming both to mLauncherPage and setLauncherPage and leaving every condition and assignment as it is.

I could keep the old setter as a deprecated alias. I won't, because this is internal app code and a clean rename leaves fewer stray names behind. The setter is public, so I still need to search the whole project for setLaucherPage and update every caller, for example fragments or other activities that set the page before switching to it. A plain text search also matters because reflection or string references would not be caught by the compiler. There is no new behaviour to test. A successful build plus a quick check that back navigation still works from a non-zero starting page is enough.